The sync methods that the refresh thread and the activity's startup call have names that do not match what they load. For example, the method that reloads the news/event table is called as if it loads awards, and the properties loader is named for videos. Anyone reading DataRefreshThread will misjudge which table gets refilled. The methods should be renamed after the tables they actually fill, with no change in behaviour.

Today DataRefreshThread queries t_news_event, t_aboutus, t_properties and t_search. When a table is empty it calls syncAwardsData, syncBlrData, syncVideoData or syncNewsData, and it calls all four again, each wrapped in its own try/catch, on the periodic pass. The doc comments in MyActivity show the real mapping. syncAwardsData starts NewsEventRefreshTask, syncBlrData starts AboutUsLoader2 (t_aboutus, t_award, t_video), syncVideoData starts PropertiesSyncTask, and syncNewsData starts SearchDataTask. So the code is correct but the names lie, and the lie is exactly where someone checks which cursor triggers which reload.

I'm renaming them to syncNewsEventData, syncAboutUsData, syncPropertiesData and syncSearchData, each after the table its cursor checks. I'm not moving the empty-table checks into MyActivity, because this is meant to be a rename only. The four methods are package-private, so any other caller in the package must be updated too, and the build will catch any I miss. The startup calls in onCreate and the call sites in this thread need the new names. In the same pass I'm tidying the unclear fields extraFlagB and lastProtocol, which probably have readers elsewhere that need updating. A test should confirm that an empty table still starts the matching loader and that the order of calls is unchanged.